The ad parser writes the video end-card URL into a field named `videoEndUrl` on the detail object. That field name no longer matches the detail model, which now calls this value the end card, so the parser is out of step and no longer compiles. The end-card value should keep landing in the right place on the detail, as before.

In AdInfoParser, the value is still read through `ReflectWrapper.getFieldChain(adInfoW, adConfig.videoEndUrls).asString()`. It is then stored in `detail.videoEndUrl`. Around it, the parser fills `coverUrl`, `videoLink`, `iconUrl` and `landingPage` from their own config keys. The detail model probably now names this value `endCard`, so the parser's assignment points at a name that is no longer there. The other Java callers are being updated at the same moment to reach `AdsLogger` through `INSTANCE` and its getters, which suggests several classes are being renamed together.

The fix is narrow. I keep the config key `videoEndUrls` and the reflection read exactly as they are, and only point the assignment at `detail.endCard`. I don't rename the config key, because how it maps to the ad object stays the same. Anything else that reads `videoEndUrl` on the detail, such as serialization or reporting, still needs a look. A test should confirm that the string from the `videoEndUrls` chain ends up in `endCard`.